The screen-cast controller, which places the word button and shows a first-time guide page, still depends on a course-local copy of the density helper. That copy exposes only unclear one-letter methods. The controller also reaches the current account through similarly unclear accessors. The drag view and the topic screen already use, or are moving to, the shared common density helper and the standard account lookup. I want the controller on those shared APIs too, so there is one source for screen metrics and account identity and the code can be read.

In its init path the controller reads the screen width and height from `DensityUtil.g` and `DensityUtil.d` on the course-local helper. It right-aligns `wordImage` with margins from `DensityUtil.a(context, 150)` and `DensityUtil.a(context, 15)`. In `refreshControls`, when `RequestSender` reports mode 1, it shows `guidePage` until a flag keyed by the current puid plus `screenTipsKey` is stored. It gets that puid through `AccountManager.f().g()`. What those short names mean is unclear at the call sites. That is the real problem: a second copy of the helper with unreadable names.

The fix is to import `DensityUtil` from `app.mobile.common.util` and call its named width, height and dp-to-px methods. The puid comes from `AccountManager.getInstance().getCurrentAccount()`, which the topic fragment already uses. I could keep the old helper and wrap it with readable names, but then two density helpers would remain. `ScreenCastDragView` moves to the common helper in the same pass, so I will finish the migration rather than extend the old one.

The risky part is equivalence, which still needs a check. The common screen-width and screen-height methods should return the same values as the old `g` and `d`, for example whether the status bar is included, because `statusBarHeight` is subtracted separately. The dp conversion should round the same way. The stored-flag key must come out identical, otherwise users who already dismissed the guide would see it again. A test should confirm the computed top and right margins for 150 and 15 dp, the screen dimensions, and guide visibility in mode 1 with the flag set and with it unset.